In HelpDialog, the local variable holding the description string resource is named as if it held the title. That misleads anyone reading the code. The name should match what it holds, with no change in behaviour. This is part of a wider effort to give misleading names accurate ones.

In HelpDialog, the title text view is set straight from the "title" argument. The message view reads the "desc" argument into a local called titleRes. If that id is 0, the code swaps in R.string.help_lbl_help_desc_default and sets the typeface to italic, then passes the value to setText on messageView. The logic is right, but the name suggests the title resource. A reader could easily think the title is set twice, or that the wrong key is read. Renaming the local to descRes fixes this, and it matches the "desc" key and the existing comment about description ids.

This is a pure rename inside one method. The argument keys, the 0 check, the default string and the italic styling all stay the same. Nothing outside the method refers to a local, so nothing else in this file has to change. A test is hardly needed. If one is wanted, it should check that a zero "desc" still shows the default text in italics and that a nonzero one shows that string.